Tapping a package row on the plans screen only works through shared click dispatchers that route on magic numbers, such as case 8 in DelegatingClickListener. This makes it hard to trace what a tap does and ties the adapter to unrelated classes. Each tap's behaviour should be readable in the adapter itself, with the same results as today.

Right now the view holder in PurchasePackageAdapter wires leftText to HolderActionClickListener(this, 5), iconView to ViewHolderClickListener(this, 2), and rightText to DelegatingClickListener(8, adapter, holder). Case 8 finds the item at bindingAdapterPosition and requires allPackage and its plans to be non-null. It then sends the package id and the second plan's id and title to the listener. I believe codes 5 and 2 end in toggleExpanded, but I still need to confirm that in those dispatchers before I replace them. I'll write these as plain lambdas: both leftText and iconView call toggleExpanded, and rightText runs the case-8 body inline. That means removing case 8 from DelegatingClickListener, in the same way case 12 leaves MultiActionClickListener for PurchasePlanComparisonAdapter.

Inline, the body reads packages and packageListener and calls onPlanSelected with allPackage.name. The dispatcher used value, listener, onPackageSelected and title, so I need to check the adapter's fields and PackageSelectionListener, which SubscriptionDialogFragment implements, to be sure these names fit. I'm also swapping the helpers.DrawableHelper import for ContextCompat under that alias, so existing calls have to match ContextCompat's signatures. A test should check that tapping rightText passes the package id and plans[1]'s id and title, and that the other two views toggle expansion.